Two small readability problems in MyZoomFashionAdapter. The add method's parameter is called objs2, which says nothing about its role and is easy to confuse with the objs field. The emoticon loop spells out java.lang.Integer and java.lang.String even though the surrounding code already uses the short names. Tidy both without changing behaviour.

The add method takes a list named objs2 and appends it to the field objs, then calls notifyDataSetChanged. Any exception, such as objs being null, is caught and printed. The name objs2 sits one character away from the field, so a reader can easily misread which list is the target. Calling it moreObjs matches the doc comment ("appends a further page") and makes the direction of the copy obvious. It is only a parameter rename, so callers are unaffected.

In the emoticon replacement loop, the Set and Iterator declarations already use Map.Entry<Integer, String>. The entry, key and value locals, however, are written with fully qualified java.lang names. I'll use the short names so the types read the same way throughout. That needs no import, because java.lang is implicit. I'm leaving the htmlEncode matching and the exception handling as they are. No test should change, since behaviour stays identical; a build is enough to confirm it.